The generated model factories, such as the one for HallDiscountCardContract.Model, import Factory and Preconditions2 from an unnamed package instead of Dagger's real runtime classes. They should depend on Dagger's standard internal types so they build against the actual library consistently.

Right now HallDiscountCardModule_ProvideHallDiscountCardModelFactory implements a Factory taken from the unnamed package. Its get() asks modelProvider for a HallDiscountCardModel on every call, passes it to module.provideHallDiscountCardModel, and guards the result with Preconditions2.checkNotNull and the usual non-@Nullable @Provides message. The odd Preconditions2 name and the unnamed package don't match what Dagger's runtime offers, so these classes stay tied to local copies rather than dagger.internal. The same pattern runs through the sibling factories, including FirstCardSet, BindCar, AboutUs, FAQ2 and the others.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I won't keep a wrapper or an alias, because that would leave the indirection in place. Behaviour should stay the same: there's still no caching, and a null still fails with the same message. I still need to check whether anything else references the unnamed classes before I delete them. A test should show that get() returns the module's model and throws on null.